The friend-request tests are unreliable. They have A and C ask B while B is logged out, then expect both requests to be waiting in B's system messages. The app's notification throttling and its once-per-process database and notification state make this depend on timing and on which tests ran before. I want each friend test to pass on its own and in any order, with requests arriving the way a real user sees them. The shared two-user test helpers should also be usable by tests in other packages, such as an upcoming one-to-one chat test.

Right now acceptOneFriendRequestAndRefuseAnother has A and C create roster entries for 10001 before B logs in. It then relies on tapSystemMessage to find "10000请求添加您为好友" and later "10002请求添加您为好友" in B's chat tab. friendListAndAFriendsMenu does the same with A's request and a one-argument acceptFriend. This assumes B's client turns both requests into visible system messages. The app notifies at most once a second (NotificationUtils.SPACE_TIME). A request that lands inside that window only shows when the page is opened again, so two requests arriving together at login cannot both be counted on. On top of that, the app keeps its database and its last-notified time once per process, so rows and throttling left by one test leak into the next.

The base class now wipes the app's tables and resets NotificationUtils.lastTime before each test. In this file, I restructure the flow so each request arrives live while B is already looking at the system message list. B logs in and opens the chat tab, and I hold the system list's ListView. Only then does A create its entry, and I tap the matching row and agree. Before C asks, I sleep 1100 ms to step past the one-second window. C's request then shows without reopening the page, and I tap it and refuse. I prefer this over sending everything first and reopening the page repeatedly. It matches how a user actually receives requests, and it keeps the test from depending on whatever reopen logic the list has. I add a comment explaining the sleep, because otherwise it looks arbitrary.

The final check, that an answered request is not answered again, cannot go through the general tap helper. That helper probably expects a new screen to open, while an answered row only toasts "已处理！". So I find the row with rowWith and call performItemClick on its child view directly. The PacketCollector for C's unsubscribed presence must still be created before C sends anything, and refused.nextResult(10000) stays the proof that the refusal reached C.

acceptFriend changes shape to fit the same rule. It takes the requesting connection, the JID user to ask ("10001"), and the text to look for ("10000"). That way it can open the page first and trigger the request itself. friendListAndAFriendsMenu therefore stops creating the entry up front. Row text reads go through a texts helper on the base class instead of Screens.texts. A, B, C, tab, row and rowWith become protected so a chat test in another package can extend TwoUsers. That test has to use the same acceptFriend pattern in the other direction.

What the tests should pin down: the first request is agreed with "处理成功" and shows up as expected. The second, arriving more than a second later, is refused and C receives the unsubscribed presence. Re-tapping the first request yields "已处理！". B's friend list shows "10000". Each of these should hold regardless of which tests ran earlier in the same process.